The text flow screen gets its empty-state callback from a helper in an unrelated third-party SDK package whose name says nothing about what it does. The screen should own that callback itself, so the empty state it shows stays clear, easy to maintain and separate from the SDK.

Right now RalraRoTextFragment builds its FeedAdapter with d0_2(this, 1) as one Runnable argument, next to RefreshRunnable(this). The d0_2 class lives under com.appboy and its name is unclear. From its position and the integer argument, it probably just routes back into the fragment's empty-state update. RefreshRunnable calls updateEmptyState(false) when rows are rebuilt. I'll make the other callback explicit as a lambda calling updateEmptyState(true) and drop the com.appboy import. A separate named class would be another opaque one-liner. The lambda keeps the true/false split readable in one place. I still need to confirm that d0_2 with argument 1 really meant the true variant, and that updateEmptyState is visible enough for RefreshRunnable to call it.

FeedAdapter's constructors are changing alongside, probably gaining a Runnable-typed overload. Existing callers that pass a bare null as the last argument then become ambiguous. RalraRoFragment and SearchResultsFragment need their null cast to Runnable. FlowFragment needs a readingState accessor aliasing previewLayoutManager, because the text fragment passes readingState. A test should check that a load producing no rows triggers the empty state with true, and a rebuild with false.